The route finder screen and the other map screens are hard to read in places. The field that holds the starting map type is called a launch count even though it comes from the saved map-type setting. Preference modes, SDK version checks and map types appear as bare numbers. There are redundant casts, wrapper-boxing calls and a comment split one word per line. Please tidy this up so the code says what it means and the names match across the map screens. Nothing a user sees should change: each screen should still open with the same map type and behave as before.

In the route finder activity, onCreate reads an int from the TrackerUtils.prefFileName preferences under TrackerUtils.mapModeKey, defaulting to 0. It adds one and stores the result in a field named launchCount. onMapReady first calls setMapType with mapType and then calls it again with launchCount, so launchCount decides the starting map type. Nothing counts launches, and the value is never written back. The name suggests a counter, and that misleads anyone who reads it. The value is the default map type taken from the setting, so I am renaming it defaultMapType, in onCreate and in onMapReady. The sibling screens, CurrentLocationActivity and AddFavoriteLocation, carry the same misnamed field (launchCount, savedCount). I am giving them the same name so the pattern is recognisable everywhere. Their javadoc and inline comments should describe a map mode, not a count.

The rest is literal cleanup with no change in behaviour. getSharedPreferences gets MODE_PRIVATE instead of 0. That constant is 0, so the same file opens in the same mode. I am doing the same in MapTypeSettings and Polylines so every reader and writer of the map-mode preference looks alike. The StrictMode guard compares Build.VERSION.SDK_INT with the bare number 9. I am importing android.os.Build and comparing against Build.VERSION_CODES.GINGERBREAD, which is API level 9, so the strict greater-than test is unchanged. In the other screens the map-type cycles use literals 1 to 4. Those become GoogleMap.MAP_TYPE_NORMAL, SATELLITE, TERRAIN and HYBRID, which are those same values, so the cycle order and the satellite starting point stay as they are.

Some expressions box a value only to unbox it again. Integer.valueOf(...).intValue() and Double.valueOf(...).doubleValue() become Integer.parseInt and Double.parseDouble. These parse the same strings and throw the same NumberFormatException, so the radius log line and distanceKM_ come out identical. In buildGoogleApiClient, the casts of this to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener are only redundant if the activity declares those interfaces. I need to confirm the class's implements clause before I drop them, or the build breaks. Likewise, writing LocationManager.GPS_PROVIDER without the package prefix relies on android.location.LocationManager already being imported. That is probably the case given the locationManager field, but I still need to check it.

The progress dialog comment in onPreExecute is split into one word per line after the statement. I am collapsing it into a single comment above the ProgressDialog construction.

I am deliberately not changing the logic around the map type itself. The plus-one offset, the double setMapType call in onMapReady and the StrictMode permitAll all stay. Touching any of them would change what users see, and this task is about readability. The comments near defaultMapType still describe that behaviour accurately: it comes through the local prefs, which shadows the field, it is incremented, it is not written back, and it decides the starting type. I am keeping them apart from replacing "count" with "map mode". The local prefs variable in onCreate still hides the prefs field, and the existing comment already says so.

Because nothing should change behaviourally, a test should pin down the current outcomes. With a given stored mapModeKey value, each map screen should start with that value plus one as its map type. The cycle buttons in the other screens should still go satellite, terrain, hybrid, normal and back to satellite, starting from satellite. The formatted distance should parse to the same double under the Locale.US formatter. Beyond that, a clean compile is the main check, since the cast and import points are where a slip would show up.